The Dagger factory for the hard-brake detector still refers to the coroutine scope through the unclear `kotlinx.coroutines.B_2` type, not the real `CoroutineScope`. The same holds for several sibling factories. The detector's factory should name the actual kotlinx type in its provider field, constructor, `create` and `newInstance`, so that it lines up with the other factories and reads and compiles against the real coroutines API.

Right now `HardBrakeDetectorImpl_Factory` imports `kotlinx.coroutines.B_2` and uses it as the type of the scope provider. That type shows up in the field, the constructor, the static `create` and `newInstance`, where it is passed straight to the `HardBrakeDetectorImpl` constructor. Whatever `B_2` is meant to be, it is unclear, and it is out of step with the coroutines API the rest of the app uses. The detector is given a scope, so the honest type is `CoroutineScope`. I'll swap the import and every use of `B_2` in this file for it. The `EngineStatus` provider stays as it is, and so do the `Factory` and `Provider` imports, since this file already uses `dagger.internal` and `javax.inject`.

I won't add an alias or wrapper class, because that would only keep the unclear name alive. This has to land together with the matching changes in `DrivewellSdkConfiguration_Factory`, the `CmtConfigurationModule` companion factory, `SensorEngineUploadConfigProxyImpl_Factory` and `OneCmtSecretsProviderFactory`. Those factories also have odd `Factory` and `Provider` imports that need fixing. I still need to check that the `HardBrakeDetectorImpl` constructor really takes a `CoroutineScope`, or `newInstance` won't compile. A simple test should build the factory from a real scope and an `EngineStatus` and confirm that `get()` gives back a detector.